The NetCall account screen code has collected dead weight. Some calls run and their results are thrown away. Some JSON string reads are wrapped in conversions that do nothing. In the phone-number branch, the "key_phone" preference category is looked up again in a local variable even though the class already keeps a reference to it. None of this changes behaviour, but it makes the card setup, registration and balance paths harder to read and invites lint warnings. I want these spots tidied so the code states only what it means, with identical runtime behaviour.

In the part that fills the screen from the stored card, `myCard.getDialMethodIP()` is called once on its own line and its result is dropped. It is then called again to feed `dialMethodIP.setChecked`. In `buildAccount`, `cardSN.getText()` and `cardID.getText()` are likewise called and ignored before a fresh `CardInfo` is loaded from preferences. Unless these calls have side effects, they only add noise. `getText` on the view is a plain read. `getDialMethodIP` is probably also a plain read of a stored value, but I should check it before dropping the extra call. If it only reads a preference, calling it once changes nothing.

Every JSON read in the authentication, balance and DN-registration handlers is written as `mainJSONObject.getString(...).toString()`. `getString` already returns a `String` and throws `JSONException` on a missing key rather than returning null. So the trailing `toString()` is a no-op and can never cause an NPE of its own. Dropping it keeps the same exception paths, and the comments that describe error codes 10010 and 10020 for a missing `AUTH` or `DN` key stay accurate. The `Integer.parseInt` wrappers for `UPDATE_COUNT` and `DN_COUNT` keep their current `NumberFormatException` behaviour, since only the inner call changes.

For the number-display block, the code casts `findPreference("key_phone")` into a local `PreferenceCategory appInfo` and uses it only to call `setShouldDisableView(true)` in the two prefix branches. The class already has a `prefKeyPhone` field. I would rather use that than do a second lookup whose result could drift from the field. I need to confirm that `prefKeyPhone` is assigned from the same "key_phone" key before this method runs. If it is set later, the null guard would silently skip the disable. I keep the `!= null` guard on the field so that an unset reference behaves the same as a failed lookup did before. The remaining branch, where the stored number has no usable prefix and the SIM number is tried, never touched `appInfo`, so removing the local affects nothing there.

A plainer alternative would be to keep the local variable and just rename it. But the local's name, `appInfo`, does not describe what it holds, and duplicating the field buys nothing. The field is the single place the rest of the class already refers to. I am not restructuring the prefix checks or the JSON handlers beyond this. The aim is a behaviour-preserving cleanup, not a redesign of the parsing or the two near-identical prefix branches.

Other things to look at: once the local cast goes away, the `PreferenceCategory` import may become unused. That depends on whether the field's declaration or anything else in the file still names the type, which needs a look. Nothing outside this file should depend on these internals.

A test should pin down that the screen still shows the same state. For a stored number starting "050", or one of the "090"/"080" style prefixes, `numberDisplay` ends up disabled, checked and not selectable, and the phone category has its disable-view flag set. The dial-method checkbox should still reflect the stored setting. For the JSON handlers, responses with all keys present should fill `CardInfo` as before, and a response missing `AUTH` or `DN` should still end in the same error code paths.